The names in the shop and build menu code mislead anyone reading it. In ShopItem, the byte field `level` and the constructor parameter `p` actually hold a building type that is passed to `Building.create`. Demolishing a building clears a cell field called `fireLevel`, but that field really records the cell's zone. Names should describe what the values mean, so the code can be maintained without guesswork. Behaviour must not change.

Right now ShopItem stores a byte called `level`. Every use treats it as a building type. It goes into `Building.create`. A value of 0 means the bulldoze action, which costs 10 money and clears a non-type-25 building. Any value above 0 picks the building sprite and sets `scrollRows` to 1 instead of 3. When bulldozing succeeds it resets `cell.fireLevel` to 0. MapCell uses that field as the zone marker: BuildItem sets it to its own value, and the cell draws a tile offset by it and picks the minimap color from it. So `fireLevel` is the wrong name for it. I'm renaming ShopItem's field and parameter to `type`. MapCell's field becomes `zone`, which BuildItem now uses for its own field too. I'm also renaming the misnamed `rightActive` flag in GameCanvas2 to `leftActive`.

This is a pure rename, not a refactor of logic. Every comparison (`== 0`, `> 0`, `>= 10`, `!= 25`) and every call stays exactly the same. The cell field rename touches every reader and writer: save, load, reset, drawing, and the minimap color. Save and load keep the same byte order, so saved games stay compatible. Any other code that refers to `fireLevel` still needs checking so it compiles. A test should confirm that bulldozing still charges 10 and resets the zone to 0, and that placed buildings and saved maps behave as before.